The onboarding screens set system bar behaviour by passing a bare integer, 2, to the insets controller. The intent is unclear to readers and fragile if the value's meaning changes. Replace it with the library's named behaviour so the "show transient bars by swipe" intent is explicit and checked by the compiler.

Onboarding3Activity calls windowInsetsController.setSystemBarsBehavior(2) right after adding FLAG_LAYOUT_NO_LIMITS and before observeBooks(). OnBoarding1Activity makes the same setSystemBarsBehavior(2) call. There, a comment explains that 2 means "show transient bars by swipe", but the comment is the only link between the number and its meaning. Here there is no comment at all. I'll use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which names the behaviour the comment describes. Using the constant makes the comment redundant, so I'll drop it in OnBoarding1Activity. I'll also add the WindowInsetsControllerCompat import to both files.

Runtime behaviour should not change. The only thing to confirm is that this constant's value is 2, which is what both activities currently pass. I'd rather not redefine a local constant, because the library one is the source of truth. No new test is really needed. A manual check on each onboarding screen should confirm that the bars stay hidden and reappear transiently on swipe. It's also worth searching for other literal calls to setSystemBarsBehavior elsewhere.